The query graph and twig-join code compares axis values against bare integers such as 0, 1 and 4. Readers have to remember that 0 means child, 1 attribute and 4 descendant, and comments repeat the mapping by hand. The code should name these axes symbolically and use the same names as the axis step definitions. Then a reader can see which axes count as twig axes, and the checks cannot drift from the real axis codes.

In QgmStructuralJoinOp, hasTwigAxis casts the predicate expression to a QgmAxisPredicate. It returns true when getAxis() equals 0, 4 or 1, and the Javadoc only says "axis codes 0, 4 or 1". The sibling code does the same thing. QgmHtjSpecification maps 1, 0 and 4 to SimplePathExpr axes and path delimiters. QgmHtjNode sets axis = 0 and tests 0/1/4. PalExtendedNodeTest switches on 0 through 11. The numbers carry meaning that lives only in comments. I'll use the constants XTCxqueryAxisStep already exposes (CHILD_STEP, DESCENDANT_STEP, ATTRIBUTE_STEP and the rest) rather than add a separate enum. That keeps getAxis() returning the same int, so no signatures or callers change. The companion files switch to the same constants, and their comments now describe axes by name rather than by number.

Behaviour should stay identical only if those constants really equal 0, 4 and 1. I still need to confirm their values in XTCxqueryAxisStep, and make sure they are compile-time constants so the switch cases compile. The try/catch around the cast stays as is. A test should pin down that child, descendant and attribute predicates return true and that a step such as parent or self returns false.